The dashboard and the subject progress screen both build the same list of subjects, each with its own copy of the adapter setup: the item_subject layout, a bind that uses the store, and a tap that opens the subject's details. If the two copies drift apart, the same subject row could look or behave differently depending on which screen shows it. I want one shared definition of the subject row, with the adapters ready as fields instead of being assigned in onCreate. The wordy comments and the trivial dashboard helpers should be trimmed too.

Right now DashboardActivity and SubjectProgressActivity each create an ItemAdapter inside onCreate. The two constructions are identical. Each uses R.layout.item_subject and SubjectViewHolder::new, binds through holder.bind(subject, store), and opens SubjectProgressDetailsActivity.intent on a tap. Because the subject list is the same thing in both places, I want one static factory on SubjectProgressActivity that takes a BaseActivity and uses activity.store and activity.startActivity. The dashboard can then call it too, which should work as long as NavigationActivity probably extends BaseActivity and store can be reached from that package. I still need to check both of those. I prefer a factory to a subclass of ItemAdapter because it keeps ItemAdapter generic and adds no new type.

With a factory in place, the adapter can be a final field initialised with `this`. That is only safe because the lambdas read activity.store lazily, at bind or click time, and never during construction. The store may not be set up until onCreate, so nothing may read it in a field initialiser. I will apply the same final-field pattern to the QOTD history and subject details adapters, whose lambdas also touch store only when they bind. In the details screen this moves the subject extra read and textSubject.setText into load().

On the dashboard, close() only forwards to store.dismiss, so I will inline it into the three close handlers. I will also shorten the class comment and drop the comment on showCounts. Tests should check that the dashboard's subject rows still show the same texts and that tapping a row still opens the details intent for that subject.